The order screens still refer to the Shopify order model through opaque short type names and accessors, such as a8_2, d8_2, i8_2, n(), p() and q(), plus our own response wrapper. This makes the order code hard to read and keeps it off the Storefront SDK's public model. I want the order code to use the SDK's named Storefront types. Translated order line-item titles and variant titles must still overwrite the titles on the caller's existing objects.

Today the translation callback walks each translated JSON entry whose type is "order". For the key "keyName" it casts the stored item to b_2.d8_2 and follows n().p().n().get(position).n() to reach a line item. It then writes the value into ResponseObject.values under keyFor("title"). For "keyVariantType" it follows the same path, adds q() to reach the variant, and writes that variant's title the same way. Any other key is skipped. It is hard to tell which accessor means node, line items, edges or variant, and the code depends on a wrapper type that the rest of the order code is leaving.

I will use the SDK's named types. The path becomes Storefront.OrderEdge, getNode(), getLineItems(), getEdges(), then a cast to OrderLineItemEdge at the position, getNode(), and getVariant() for variants. The write goes into AbstractResponse.responseData under getFieldName("title"). I keep the in-place write and do not build translated copies, because the comment and the callers rely on their own objects changing. The same switch is needed in ReorderClickListener, in OrderPayload, where IDs read .id instead of .a, and in TaskRunnable, where QueryGraphCall replaces QueryCall and RealQueryCall. The rest of the project probably needs the same sweep. OrderPayload and ReorderClickListener skip line items without a variant, but this callback calls getVariant() with no null check. That path still needs a look.

A test should feed an order edge list and JSON items for both keys. It should check that getTitle() on the line item, and on its variant, returns the translated value from the same object instance. It should also check that entries with other types or keys leave titles untouched.